The bulk statement built from a set of image records splices each image's name directly into the SQL text. A name containing a quote or other SQL-significant character breaks the statement or makes it match the wrong rows. Names should reach the database as plain values, the way the single-record delete already handles them, so that any name works.

Right now the method starts from strings[27] and appends a fragment per image, with the name concatenated into it. It then runs the result through databaseConnector.getStatement(databasePath, ExecMode.SIMPLE).executeUpdate. Because the name is part of the SQL text, its characters are parsed as SQL. I want each name to become a placeholder, with the value bound on a PreparedStatement. That matches what deleteIn does. Escaping quotes by hand is the other option the code suggests, but it is fragile and depends on the dialect.

I collect the names in a list, in the same order the placeholders are emitted. The tricky spot is the no-scope branch. There the first fragment is appended twice, so its name has to go into the list twice, or the parameter indexes drift. I get the connection from connectionsByKey for databasePath and need to check that it is populated there. Try-with-resources closes the statement, and errors still go to the fatal log. A test should cover names with apostrophes, several names, and the scope-null path where the placeholder and parameter counts must match.